The Smart Lock credential helper checks a `ResolvableApiException` against a bare magic number, 4, to detect the sign-in-required case, and needs a comment to explain it. That is fragile and hard to read. The check should use the Play Services named status code so its intent is clear.

When credential retrieval fails with a `ResolvableApiException`, `SmartLockHelper` gets the foreground activity. If `exception.statusCode` equals 4, it publishes an empty, unsuccessful result through `publishCredentialResult("", "", false)` and does not start a resolution. Otherwise it goes on to register the result observer and call `startResolutionForResult`. The literal 4 is only explained by the inline comment "sign-in required". A reader has to trust the comment, and a typo in the number would go unnoticed.

Play Services already exposes `CommonStatusCodes.SIGN_IN_REQUIRED` for this, so I'll import it and compare against the constant. That also lets the comment go. I'd rather use the constant than pull out a local named value, because it points readers straight at the library's definition. Behaviour should not change, since the constant probably has the same value the comment describes. If there is a test, it should check that a resolvable exception with that status publishes a failed empty result, and that any other status still goes to resolution.